On the payment success screen, the delayed action in onResume is passed as an opaque object built from com.facebook.internal.h, so nobody can tell what it does. It should plainly make the spinner turn into its check mark after the delay, so the flow continues in a way readers can follow.

Right now PaymentSuccessFragment.onResume calls runWithDelay with h(this, 4) and 1000L. The action is an instance of a class imported from com.facebook.internal, built from the fragment plus an integer tag, and its name says nothing about its purpose. The intent is for the spinner to transition into a check mark, after which the spinner's checked handler moves the onboarding flow on. I'm replacing the opaque object with an inline lambda that calls viewModel.spinnerViewModel.transition(), and dropping the now-unused import. Keeping the indirection would leave the screen depending on an unrelated third-party internal class.

The delay stays at 1000 ms and still runs on every resume, so returning to the screen schedules the transition again. Whether transition() is harmless when the spinner is already checked still needs a look, as does whether the checked handler might advance the flow twice. A test should check that resuming triggers one transition after the delay and that the checked handler then moves the flow forward.